The response wrapper the view models hand to the UI now takes a type parameter, and its companion-based helpers have moved. The login view model still declares its LiveData fields and getters with the plain wrapper type, so the login flow no longer builds. Everything in the login view model should work again with the typed wrapper: login, OTP request and verification, GCM registration, login history, session refresh, user check, profile and detail lookups. The activities observing these results need to keep compiling. Callers that only have possibly-null OTP or login-history data should be able to pass it straight through.

Today the login view model holds nine MutableLiveData fields typed as the raw ViewModelsResponse, such as loginResult, otpVerifyResult, gcmRegisterResult and sessionResult. Public getters return those same mutable objects. Each request method launches on viewModelScope with Dispatchers.IO, posts ViewModelsResponse.loading(), and then hands the LiveData and a lambda calling apiHandler to the shared requestData helper from ApiViewModel. Now that ViewModelsResponse is generic, Kotlin will not accept the bare type in a type argument position, so every field and getter signature breaks at once.

The main decision is which type argument to use. The payloads differ from call to call. Login and OTP verification yield LoginData, and the session result is handed to Gson, so one concrete type cannot cover them. I could give each field its own precise type, but requestData is shared in ApiViewModel. It would then have to become generic over the payload, and the apiHandler calls would need typed results, which turns this into a much wider change. Using ViewModelsResponse<Any> for every field keeps the current shape, with one untyped channel per operation and consumers doing their own casting. It also matches how BaseLoginActivity already reads the data, casting apiResponseModel and then data to LoginData. I still need to check that requestData's parameter accepts MutableLiveData<ViewModelsResponse<Any>>. MutableLiveData is invariant, so a mismatch there would not compile.

For the loading posts, I will spell the call as ViewModelsResponse.Companion.loading(). In Kotlin this means the same thing as the short form, so behaviour does not change. It lines up with how BaseActivity2 now calls ThemeColorCode.Companion.getColorName, and it makes clear that loading comes from the companion object. The comment about postValue still holds. If requestData posts a result before the main thread dispatches the loading value, observers may only see the final state. This work does not change that.

requestOtp, saveLoginHistory and verifyOtp will take nullable OtpRequestData? and LoginHistoryData?. BaseLoginActivity stores otpRequestData from userInfo.otpRequestData, and that value is probably nullable, so callers would otherwise need a non-null assertion. This only works if apiHandler.verifyOtp, resendOtp and submitLoginHistory accept nullable arguments. I still need to confirm that, and decide what a null body actually sends to the backend. login and the String-based methods keep their non-null parameters.

Outside this class, BaseLoginActivity has to change its observer lambdas to ViewModelsResponse<Any>. Its casts also need to move from ApiResponseModel to ApiResponseModel<*>, because that model is now generic too. The star projection keeps the cast legal, and data still gets cast down to LoginData as before. BaseActivity2 is moving to getter-style PrefUtils calls such as isLoggedIn() and getUserName(). That is part of the same migration but does not touch the view model. Any other screen that observes these getters, or builds a plain ViewModelsResponse, probably needs a look as well.

For tests, I want to check the full sequence for at least one operation. An observer on getLoginResult() should see a LOADING state, then SUCCESS, with apiResponseModel.data castable to LoginData when apiHandler is faked. A second case should call requestOtp and verifyOtp with null data and show that the call reaches apiHandler without a crash. A failure case should show that requestData still posts an error state into the typed LiveData. A compile-level check that the observers in BaseLoginActivity accept the new getter types would catch any missed call site.